The stub server's test data collections still carry the old "serviceA_" prefix, which is unclear and out of step with the lease domain they model. The rooms, bookings, sublets, delays and signing data should be named for leases, and every test should read them under the new names.

In this test, the sign-again and refuse-price-change cases check the outcome by looking up the room with coId 501 in server.data under "serviceA_rooms" and reading its priceChange field, expecting "signed" or "refused". The collection names in the stub data are probably being renamed from the "serviceA_" prefix to "lease_", so this lookup has to follow. Otherwise find() would hit a collection that no longer exists, and the test would fail for a reason that has nothing to do with the activity.

The fix is a plain string rename. I keep the key, "coId" with value "501", and the expected values exactly as they are. The same rename has to reach ServiceBTestCase.auditPage, ExamineActivityTest, SubletTakeOverTest, PaymentBillActivityTest, SignProtocolChooseActivityTest (which also uses "serviceA_signing"), RenewDelayAgreementActivityTest and the two booking tests. It also has to reach the stub server's seed data. Any "serviceA_" string left behind anywhere would break its test. These tests pin down that priceChange ends up "signed" or "refused" under "lease_rooms".